The debug settings' "Enable SAML sign-in" switch only changes which sign-in screen the splash opens. Other code that asks whether SAML sign-in is enabled still gets the build's value, so a flipped switch gives a mixed, inconsistent sign-in. The switch, once set, should decide everywhere.

Today the splash screen reads the preference itself, using the build's SAML_LOGIN_ENABLED runtime value as the default. Anything else that calls getMobileRuntimeValues().onGetBool for that key bypasses the preference. So I am moving the override into TivoApplication.getMobileRuntimeValues. It will wrap the factory's IRuntimeValues, answer SAML_LOGIN_ENABLED from the preference only when prefs.contains the key, and delegate every other key and method unchanged. An unset switch then still falls through to the build value. The preference is read on each call, so toggling it needs no restart. The splash screen goes back to asking only the runtime values and no longer needs PreferenceManager. Other callers of that key probably benefit as well, but they still need a look.

A test should pin down three cases. An explicit false in a SAML build yields the plain login fragment. An explicit true yields SAML. An unset preference follows the build. For such flows the test host's idle() never advances the looper clock, so delayed tasks would not run. I am switching it to idleFor in 50 ms steps, with a final idle at the end.